The global novel search test `searchesEverySourceAndOpensAResult` is unreliable. It waits until two "Quiet Sea" nodes are composed at the same moment. That no longer holds when a source's row of tall result cards sits below the visible end of the screen. The test should still confirm that each remote source returns the title and that a result opens its details. It should not depend on every row being on screen.

Right now the test searches "sea" and waits for "Second Shelf". Then it waits up to 30 seconds for exactly two nodes with the text "Quiet Sea". It checks that "No results found" exists for the local source, asserts that the stub site saw two requests for "/search?page=1&q=sea", and clicks the first "Quiet Sea" node. The cards are tall, so the row of the first source ("Stub Novels") lies below the end of the screen. The lazy list never composes it, so the count of two never arrives and the test times out. The request count still proves that both sources were queried. The UI check only needs each row to appear once it is reachable.

My plan is to wait for a single "Quiet Sea" first. Then I find the scrollable container that has "Local source" among its descendants and scroll it to index 2. After that I wait for "Stub Novels" and for at least one "Quiet Sea". I keep the request-count assertion as it is. For the click I use the last matching node, because after the scroll the row I just brought into view is probably the last match. The new imports are hasAnyDescendant, hasScrollToIndexAction, onLast and performScrollToIndex. One thing to confirm is that index 2 really corresponds to that source's row in the list order.